The sample class that supplies the LazyColumn item content in app.samples gets a name that says what it is, an items lambda over LazyListScope. DataSourceFactoryLambda still refers to the old name LazyColumnContent. It has to follow the rename so the project builds and the list keeps rendering as before.

In DataSourceFactoryLambda, the list case builds a padded fillMaxSize modifier. It then reads impl.rememberedValue(). If the slot holds Composer.Empty, it constructs a LazyColumnContent and stores it with updateRememberedValue; either way, it then casts the result to LazyListScope.() -> Unit. "Content" is vague for something that is really a LazyListScope receiver lambda, so the class probably gets renamed alongside this. I update the import, the construction in the Composer.Empty branch, and the explanatory comment so it names the same type.

I prefer renaming every use to leaving a typealias under the old name, because an alias keeps two names alive for one thing. The remember logic stays as it is, so the instance is still created on first composition and reused afterwards. I still need to confirm the renamed class implements LazyListScope.() -> Unit, or the unchecked cast fails at runtime. I also need to search for any remaining LazyColumnContent references. A test should compose twice, check that the same remembered instance comes back, and check that the cast succeeds.